The helper that turns loose bridged arguments into Compose values (modifiers, colours, actions, slots, scoped content) goes by a vague "shim" name. We want it named for what it does, and every caller across the modifier and component-call objects should use that one name, so the code reads clearly.

Right now ClipIconFabCalls.clip turns its untyped modifier through ShimSupport.mod, clips it to the unwrapped Shape, and wraps the result with ScreenModifier.of. The sibling objects do the same through ShimSupport: AppearanceModifiers, DimensionModifiers, CardFieldCalls and AlertDialogAndSizeCalls call mod, color, action, action1, slot and scoped. The helper is being renamed to ScreenValues, which fits the ScreenModifier type it feeds. In this file the only call is the single mod inside clip, and nothing changes in what clip does. It still casts the unwrapped shape to Shape.

I am renaming the object rather than adding a forwarding alias, so there is only one name to keep up. That means every reference has to move together, including files I have not opened yet. I will search the whole project for ShimSupport so no caller is left pointing at a missing object. No new test is needed beyond the build compiling. An existing test of clip or of the modifier chain should still pass as before.